When the emoji or participants gallery is open in a conversation, the compose box stops working: the text field and attachment button are disabled and the send button greys out, so a user who taps an avatar in the participants gallery can no longer send a photo they have already attached, or finish and send a message. The gallery only needs the on-screen keyboard out of the way. Typing, attaching and sending should keep working while it is open. Only the keyboard should stay down.

Right now `setInputEnabled(false)` stores a flag and disables `messageText` and `attachmentButton`. That flag also gates `onActionButtonClicked` and `refreshSendButton`. So once the participants gallery turns input off, the send action is blocked even when there is text or an attachment. The conversation test shows this: after attaching a photo it has to call `fragment.setInputEnabled(true)` by hand before `send()` works, because Bob's avatar in the gallery turned input off. The real need behind the call is only to keep the soft keyboard from covering the gallery.

I'm going to drop the `inputEnabled` field completely rather than keep it and loosen the checks. Send eligibility becomes just `hasText() || hasAttachment` in both places. `setInputEnabled` then only controls the keyboard. It calls `setShowSoftInputOnFocus(enabled)` on the text field so focusing it no longer pops the IME, and when disabling it hides any keyboard already up through `InputMethodManager.hideSoftInputFromWindow` with the field's window token. The field stays enabled and editable, and the attachment button is no longer touched.

On re-enabling, I only restore show-on-focus. I don't force the keyboard open, since the user may not want it. The name `setInputEnabled` is a little misleading now, so a doc comment should explain that it is about the keyboard. Callers in the gallery views probably need no change, but they're worth a look. In the test I remove the workaround call, so it pins down that sending a picked attachment works even after the participants gallery has toggled input off.